The code that builds Jackson JSON objects declares them as JsonNode and then casts back to ObjectNode on every put or set. There are also redundant JsonNode casts on get() results. This clutter makes the builders harder to read. They should read cleanly, with JSON output and behaviour unchanged.

In NFolder, each reserved-mask instruction is built from _mapper.createObjectNode(), but the result is stored in a JsonNode variable. Every put or set on it is then wrapped in ((ObjectNode) ...), and the nested "action" node is handled the same way. createObjectNode() already returns ObjectNode, so these casts only exist because the declared type is too wide. The fix is to declare newInstruction and action as ObjectNode and drop the casts. The keys written stay the same: includeMask, action, ringId and ring-backlog-writer. _instructions still receives newInstruction.deepCopy(), which I assume still fits whatever element type _instructions holds, though that needs a check.

The same pattern appears where the instance-id and job-version data is built before writing to ZooKeeper, so I apply the same change there. In SmbChannel, the (JsonNode) casts on ins.get(...) are redundant and go. The null check that follows get() is untouched. Since this is purely a type tidy-up, any existing tests should pass as they are. A test could still check that the instruction JSON for a reserved mask keeps the same fields and values.